Emptiness checks across the app go through a helper with an unclear name, so readers can't tell what each guard tests. They should use the library's plainly named string utility instead. Behaviour should stay the same, including the page-name guard in the Flutter router.

Today getRouterBuilder in FlutterRouter only hands pageName to FlutterHelper.getRouteOptionsBuilder when r_2.k0(pageName) is false, and otherwise returns null. Its doc comment says callers must check for that null. The name r_2.k0 does not say what it tests, and most other call sites use r_2.l0 instead. I want every guard to read as StringUtils.isEmpty, which is true for null or a zero-length string. That swap keeps the null contract and simply needs the import.

The risky part is that this site uses k0, not l0, and the comment speaks of a "blank" page name. I still need to confirm what k0 does. If it treats whitespace-only strings as blank, isEmpty would let "  " through to the route builder, and the whitespace-aware check would be the faithful replacement. The r_2 import stays for now, and I need to check whether anything else in the file still uses it. A test should pin down these results: null and "" give null, a real page name gives a builder, and a whitespace-only name gives whichever result we settle on.